The chat screen's service-message composables in ServiceUserMsgKt build their layout nodes through a node-factory holder, e4.ComposeNode, whose accessor names do not match the Compose UI node API. Each file spells this holder differently (ComposeNode.factories, ComposeNode.FACTORIES, ComposeNode.e0 with one-letter getters), so these screens are hard to read and probably do not line up with the real library. I want every node built in this file to use the standard Compose UI node companion and its proper setters, with the same rendering as now, so the message bubbles, cards and retry icons keep working.

Every layout block in ServiceUserMsgKt follows the same pattern. It reads the composite key hash, the current composition local map and a materialized modifier. It then takes a factories object from ComposeNode.factories, which has the type ComposeNode.ComposeNodeFactories, and gets a constructor from it. After the node is emitted, the block runs five updater calls in a fixed order: measure policy, composition locals, key hash, one block applied through Updater.g, and the modifier. The accessors are getSetMeasurePolicy, getSetCompositionLocalMap, getSetCompositeKeyHash, getInitBlock and getSetModifier. This appears at every level: the outer row, the bubble for text, image and video, the boxes around the shop SKU and order cards, and the columns, rows and text containers inside the card composables.

The trouble is that this holder does not correspond to androidx.compose.ui.node.ComposeUiNode.Companion. That companion is what actually provides these setters, and it names two of them differently: setResolvedCompositionLocals and applyOnDeactivatedNodeAssertion. The other files in this sweep each use their own variant of the holder, including getCreate/getInitNode and a()..f(). So there is no single contract, and the code probably does not resolve against the real Compose UI artifact. The fix is to import ComposeUiNode, type the local as ComposeUiNode.Companion, and map each slot to its real getter. Constructor, measure policy, key hash and modifier keep their names. The composition-local slot becomes getSetResolvedCompositionLocals, and the Updater.g slot becomes getApplyOnDeactivatedNodeAssertion.

One alternative is to keep e4.ComposeNode as a thin shim that forwards to the companion. That would leave fewer call sites to touch, but it would keep the divergent spellings alive and leave a layer nobody can check against the library. Since every site already has the same shape, it is cleaner to point them all at the real companion directly. I keep the local variable named factories so the surrounding lines stay untouched. I also keep the order of the five updater calls exactly as it is, because the modifier is meant to be applied last.

The nesting needs care. In the message composable, the outer row's factories local is reused by every inner bubble and box. In the two card composables, a single factories local serves the column, the row and the text container. Changing the declaration once per composable covers those nested uses, but each nested updater call still has to be renamed. Any block left on getSetCompositionLocalMap or getInitBlock would no longer compile. The helpers Updater.i, e, g and c, and ComposablesKt.b and d, have unclear names. I leave them as they are, since their arguments do not change.

Beyond this file, the other screens that import e4.ComposeNode need the same rewrite. That includes the ones where getters are named by letter, where I have to map each letter by its position in the updater sequence. Once they are done, I should search the project for any remaining e4.ComposeNode imports before considering the holder removable.

For verification, the first check is that everything compiles against the real ComposeUiNode. After that, a UI test should render each message type: text, image, video, SKU card and order card. Each should be rendered both with a successful send and with a failed one. The test should assert that the bubble content is present and that the retry icon appears only when isSendSucceeded is false. It should also cover a null card, where the card composables still lay out with empty texts. A screenshot comparison against the current output would pin down that the layout is unchanged.